The buoy header click test marks its player as an adult in a roundabout way. It sends a separate host message (7023, with an encoded age of 20) before the activity starts, and then signs in with only a user id and a name. Age and real-name status are really part of the signed-in user, so the test should state them when the player signs in. That keeps the "adult, no real-name step before the ball" setup in one place, and the sign-in helper should let any test describe the full user.

Today the test first calls `HostExample.send(7023, MapCodec.encode(Integer.valueOf(20)), 300)` so the player counts as an adult. Then it calls `SignIn.send("u-7", "player7", 7003, replyTo, …)`, which only knows an id and a name. That splits the player's identity across two unrelated calls. The age message also goes out before the game screen is built, so the test depends on ordering and on an opaque message number to skip the real-name step. The sign-in helper probably builds a user record internally from the id and name and leaves age and real-name status at their defaults.

I'd rather have `SignIn.send` take a whole `UserDto`. The test can then set `userId`, `userName`, `age` and `realNameStatus` ("AUTHENTICATED") on one object, and the adult setup sits right where the sign-in happens. I prefer this to adding more string and int parameters to the helper, because the DTO already models these fields and future tests can set others without another signature change. Once the 7023 call is gone, the `MapCodec` import is no longer used.

The helper itself has to change to accept and serve the given `UserDto`. Any other tests that call the old id-and-name form need a look, and probably need to build a `UserDto` too. The test should still check that the first reply's `resultCode` is 1001 and that the ball appears without a real-name prompt, which confirms that age and status from the DTO reach the account.